When a logged-out user opens a circle post's detail screen and taps the like button, they are sent to log in. After they log in and come back, the post does not reload, so the screen still reflects the logged-out view. The detail should refresh for the now-logged-in user once they return from login, so they can go on to like the post.

In CommercialCircleDetailActivity, onActivityResult calls refreshData on the recycler only when resultCode is 100 and requestCode is 1. The request code and result code are swapped relative to how the flow works. The login screen is opened with request code 100 and answers with result code 1, so the condition never matches and the post is never reloaded. The fix is to swap the two values so the check reads resultCode == 1 and requestCode == 100, and to correct the comment to match. I am not adding new constants. The launch site for LoginActivity should probably still be checked to confirm it really uses 100.

The test should reproduce the whole path. It clears local data so the user is logged out, opens the detail for id 501, and waits for "赞12". Then it taps ll_praise and expects LoginActivity to start. Next it logs in, clears the backend log, and delivers result code 1 back to the activity. Finally it asserts that storeDynamicDetail is re-sent with dynamicId 501 and userId 7, which proves the reload happened with the logged-in user, and that the praise count renders again.